Every list adapter hardcodes 20 as the number of rows it reveals per page. Changing the page size means editing each adapter separately, and they can easily drift apart. The list refresh page size should be defined once and shared, so all lists page the same way.

ProfileFavoriteAdapter, when given a new list, adds the items, resets mProfileFavoriteViewPage to 0 and sets mProfileFavoriteViewPageSize to the literal 20. It then calls calcViewSize() and notifyDataSetChanged(). Other adapters do the same thing with their own copies of 20. MapPositionRequestAdapter keeps it in a private constant, and the map request, request send/accept and video send/upload adapters assign it inline. No single place owns the value. I am moving it into StaticValue as INT_LIST_REFRESH_PAGE_SIZE, and each adapter will read it from there, which also means this file needs the StaticValue import.

The assignment has to stay before calcViewSize(), because that method depends on the page size being set. Keeping the constant at 20 leaves behaviour unchanged. A test should check that after a refresh, the first calcViewSize shows min(page size, list size) rows. Some nearby comments say "20" outright and probably need rewording.